When an Eclipse profile is installed but marked as unable to launch, director commands are refused, so users cannot repair or update it. Director commands should be allowed in that state. Two related problems also need fixing: the recorded root IU list should stay current after an update, and temporary files should not be left behind.

The state switch before a director command throws for INSTALLED_CANNOT_LAUNCH, saying the profile is unlaunchable. That traps users: running the director, for example to fix a broken feature set, is probably the way out of that state, and we refuse it. I'll handle it the same way as INSTALLED by letting it fall through to the break. Running and in-progress states still throw, and so does not-installed. A test should check that a director command goes ahead for an installed-but-unlaunchable profile and is still rejected while the instance is running.

Separately, the root IU update code computes featuresNew but never stores it on the local Eclipse installation. So I'll call setInstalledRootIUs(featuresNew) inside the try, after the loop. A failure there is then logged as a warning like the rest of that block. Also, the method that writes a temp file returns null in one branch without deleting that file. I'll delete tmpFile before returning null. The other branches still return the file.